The status bar of the story photo viewer builds its animation listener on a no-op base class from the shared animation utilities. That base is being replaced there by an adapter with empty defaults. This screen must move to the new base so it keeps compiling, while its end-of-animation behaviour stays exactly the same.

Right now StoryPhotoViewerStatusbar keeps a field animationListener typed as Animation.AnimationListener. It is an anonymous subclass of SimpleAnimationListener that overrides only onAnimationEnd. The shared package com.obdaza.android.util.anim is gaining AnimationListenerAdapter, an abstract class that implements Animation.AnimationListener with empty onAnimationStart, onAnimationEnd and onAnimationRepeat. That is the same role the old base filled. Other new code, such as ActivityController, already imports the adapter, so callers are probably being moved onto it and the old helper is being retired. I could keep both, but two identical no-op bases invite drift. The cleaner route is to switch the import and the superclass here and leave the overridden onAnimationEnd body untouched.

What I still need to check: whether SimpleAnimationListener had non-empty defaults or other members this class relied on. I also need to find every other file that references it, so nothing breaks if it is deleted. A test, or a manual check, should confirm that the status bar still runs its onAnimationEnd logic once its animation finishes.